The WeChat entry activity logs incoming requests and responses as JSON through a serializer behind the unclear names `e_2` and `t`. That makes the logging hard to read and maintain. It should use the standard Gson API directly, like the other WeChat and preference code.

Right now `onReq` and `onResp` in WXEntryActivity build a debug log line by calling `new e_2().t(req)` or `.t(resp)`, with `e_2` imported from `c.f.b`. From the call pattern, and from how the same class is used elsewhere next to `fromJson`-style calls, it is probably Gson's serializer, and `t` is probably `toJson`. The names say nothing about that. I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)` in both places. The log text and the switch logic that follows stay exactly the same.

This is part of a wider rename across the project. WXPayEntryActivity, PrefsUtils, EventTag and several consumers get the same treatment for Gson, RxJava, LiveData's Observer and LitePal. Each still needs a check that the named library is really on the classpath at a version that matches. There is no behavior to test beyond this: the class should compile, and the log output for a request or response should stay the same JSON as before.